Opening the Acta Final screen causes two problems. First, whenever the server returns a valid list of grades, other data stored on the device is wiped, for example the saved teachers. Second, once the result is final, the "PROMEDIO FINAL" row shows 0.0 even though the pass/fail banner is based on the real average. Viewing the acta should leave stored data intact, and the average row should show the same average the banner uses.

In `ActaFinalPreca`, the response handler calls `conexionBd.ElimarDatosBaseDb(3)` as soon as `constantes.ValidarJsonArray` accepts the array. This fragment only reads grades into `notaList` and never writes anything back to the local database, so clearing type 3 here has no purpose. It probably removes tables that other screens rely on, such as `Docentes`. I am dropping the call rather than narrowing it to a different type, because nothing in this fragment needs a clean table. I still need to check whether any other caller depended on this side effect to reset type 3.

In the final-result branch, the row is built as `new Nota("PROMEDIO FINAL", 0.0)`, while `tvResultado` decides pass or fail from `total / conteo`. I will use `total / conteo` for the row too. The `total > 0` guard stays, which should keep `conteo` from being zero.

A test should confirm two things. The `Docentes` count should be unchanged after opening the acta. For a student with a final result, the disapproved banner should appear and the average row should show the computed value rather than 0.0.